Move validation lets one die be spent twice. With a 5 and a 3, asking for the same 5-point move twice is accepted. In bear-off, three checkers can all be taken off with only two dice. Black is also offered bearing off from points short of home while other Black checkers are still out on the board. Each die should count once, and Black should bear off only when every Black checker is home.

Today `validateMoves` in `Board` keeps a move as given once `advance` matches `die1` or `die2`. It does not mark that die as used or reduce `dist`, so the next move in the list can match the same die. Bearing off has the same flaw: any die at least as high as `advance` passes, and nothing is spent. I'll mark the matched die as -1 and subtract each spent amount from `dist`. A bear-off then needs a die that still fits within what remains, and a split move zeroes `dist`. For Black, `movesFrom` maps targets at or past 24 to -11 and then checks `hopPos < 24`, which is always true. I'll use `canLand('B', …)` instead, probably because it already applies the home rule.

The tests should pin down several cases. With 5 and 3, two identical 12→7 moves are rejected, but 12→7 followed by 12→9 survives. White on points 3 and 4 with 6 and 5 cannot bear off three checkers. On the normal board, Black on 20 gets exactly two entries, both with 5/2 and with 2/2. With Black only on 20, the last entry is a bear-off.